The touch timetable grid fragment, VellanixFragment, no longer builds. The view model, the grid view binding, the tile types, the edit and onboarding fragments and the shared TileLocation model have all moved to new names and shapes, and this fragment still calls the old ones. The outcome wanted is that the fragment compiles against the current APIs and behaves exactly as before. That covers the grid setup, the restore-aware grid sizing, adding the edit fragment once and showing onboarding once, and applying tile diffs. Without it, the touch timetable screen cannot ship.

Right now the fragment is written against an older surface. It calls getter methods on the view model: isEditModeOpen() and createTileGrid(...). It observes LiveData named tileGrid, tiles and onboardingState, and compares the state against ViewState.DEFAULT. It checks selectedLocation.isPresent(), which treats the location as an Optional. It reaches the grid through binding.tf2TheGrid and registers its listeners through setter calls. It looks up the other fragments through VellanixEditFragment.getTag() and OnboardingFragment.getTag(). None of these match the current code. The EditModeController interface, for one, now declares onTileCommitted with TileLocation.UserLocation and not TileLocation.Custom, so the override no longer matches.

The cause is a rename-and-reshape across the module rather than a logic change. I want this fragment to follow it without touching behaviour. The binding class now lives at vellanix.binding.VellanixGridBinding, and location tiles are app.tiles.Tile. I'll import both under their old local names, Tf2FragmentVellanixBinding and LocationTile, with import aliases. The rest of the file, including the casts in the connect listener and the binding declaration, can then stay as they are. The alternative is to rename every use site, which spreads churn through code that isn't otherwise changing.

Most of the remaining edits are mechanical. isEditModeOpen becomes a property on the view model, and the grid is reached as binding.grid. The grid takes tileConnectListener, tileClickListener and viaTileSelectedCallback as assignable properties. createTileGrid becomes setGridSize, the LiveData are now gridTiles, userTiles and onboardingState2 with ViewState2.DEFAULT, and the tags come from a TAG constant. Onboarding is VellanixOnboardingFragment, created with newInstance(). For the diff, the view model exposes allTiles. TileFrameDiff has an isEmpty() method, and the grid takes applyDiff(diff) followed by tileGrid.setTiles(diff.newFrames). The vibrate call inside the via callback now passes requireContext() explicitly and no longer relies on the context the apply block resolves.

Some edge cases must keep their current behaviour. wasEditModeOpen is captured before any observer runs, so the edit fragment is added at most once per view. The restored-with-edit-mode path still reuses numberOfColumns and numberOfRows, and the fresh path still uses four columns with the measured row count. The edit fragment is added only when savedInstanceState is null and the tag lookup finds nothing. Onboarding is added only when neither the edit nor the onboarding fragment is present. selectedLocation is now nullable, so "present" becomes a null check, and the condition stays savedInstanceState == null or a location is selected. refreshGrid still applies the diff only when it is non-empty, and it still stamps lastSyncTime on every call.

Other places lean on this fragment too. The onboarding fragment calls getTileGrid(), which I keep, now returning binding.grid, and it uses VellanixFragment.getFragmentTag(). The host fragment calls VellanixFragment.showDefaultEditMode and findCallbacks. Those companion members probably need a look to confirm they exist with those names. The layout reference R.layout.tf2_fragment_vellanix stays as it is, but I should check that the generated binding really exposes the grid under the id grid.

A test should pin down a few things. On a fresh start the edit fragment is added exactly once. After a restore with edit mode open, setGridSize receives the saved column and row counts. Onboarding is added only under the DEFAULT state and only when no edit or onboarding fragment is present. A refresh with an empty diff leaves the tiles untouched but still updates lastSyncTime. Committing a tile routes a UserLocation through to the edit fragment.